The model type that stands for a user's invoice is called Receipt2. Everything on the invoice path uses that name: OneTapKit's getInvoices, submitInvoiceFile, submitInvoice, saveInvoice, removeInvoice and uploadReceipt2, the create handlers, the task factory that binds a document, and the expenses presenter. It reads like a second version of Receipt rather than a different kind of item, so people confuse the two. I want the type to carry a name that says it is an invoice, used the same way everywhere it appears. Behaviour must not change.

Today the interface in app.model is named Receipt2. Its own doc comment calls it a "stored, observable receipt" with boxed Long ids and a String total. It extends StoredModel and Observable of itself, and its edit method returns the same type. In OneTapKit, every public entry point on the invoice path takes or returns this type. getInvoices yields Response2 of it. submitInvoiceFile, submitInvoice and saveInvoice emit it. removeInvoice accepts it, and the static updateInvoiceTask takes it as the modified invoice. Meanwhile the methods, the Realm class (RInvoice) and the handlers are all named for invoices. The mismatch is purely in the type name, and callers like ReceiptUploadHelper have to explain that the expense flag picks "the Receipt or Receipt2 path".

The fix I want is a straight rename of the interface to Invoice in the same package. I'll carry the self-referential generic parameter and the return type of edit() along with it. I considered a subtype or a deprecated alias that extends the new one, to ease migration. But an interface that is Observable of itself doesn't alias cleanly: an alias would observe the wrong type, and edit() would return the wrong one. Nothing about data or storage depends on the Java type name here, since the Realm side uses RInvoice. A full rename is simpler and leaves no second name to drift.

Inside this file, the import changes, and so do the signatures and TaskFactory type arguments of getInvoices, submitInvoiceFile, submitInvoice, saveInvoice, removeInvoice and updateInvoiceTask. The lambdas and bodies stay as they are. removeInvoice still reads the uuid on the calling thread, as before.

I'm deliberately keeping the method name uploadReceipt2 and only changing its return type. Renaming a public method would break any caller outside this change, and that is a separate decision. I'll note that the leftover name is now odd.

Other files need the same treatment. RealmTaskWithDocument's field, constructor and create method change. ReceiptUploadHelper's uploadLocal return type and the Invoice::getUploadStatus method reference change. The handleSuccess overrides in CreateInvoice and CreateInvoiceManually change, including the local TaskResult there. ExpensesPresenter's observables, buildAllReceipts, mapItems and its loops change too. Comments that mention Receipt2 should read Invoice; one will end up saying "a Invoice", which I may tidy. I also still need to check ReceiptStatusHelper.reportUnsyncedReceipts, InvoiceHandler.handleInvoiceSuccess, getInvoicesTask and the create tasks. Any Realm-backed implementation of the interface and anything built from the class name, such as serializers or reflection, need a look as well.

There's no behaviour to test beyond the build. The project must compile with no remaining reference to Receipt2. Existing tests for saving, removing, submitting and listing invoices should pass unchanged. It's also worth one check that the upload path's non-expense branch still maps upload statuses from invoices, since a method reference there is easy to miss.